The logging facade's main entry point is still called `OTLogger.a(level, tag, message)`. That name says nothing about what the call does, so log statements are hard to read, search and review across the SDK. Callers such as the consent preferences backup/restore code, the TV dialog, the vendor filter and the TC string parser should log through a clearly named method. This is a rename only: every existing log line must keep its level, tag and message text exactly as it is today.

In this class, `restoreDefaultData` and `backupData` emit debug messages through `OTLogger.a`. Four are at level 3 under the tag "DefaultSPHelper": the restore notice with the previous profile id, the backup notice with the current profile id, the clearing notice with the clear flag, and the message for an empty `currentActiveProfileId`. The behaviour around them is fine. The problem is only the opaque method name, which gives no hint at a call site that this is a logging call. The same pattern appears in other classes, such as `ProfileSwitchCallback`, `ThemeProvider`, `VendorListFilterFragment`, `TvConsentDialogFragment` and `TcStringParser`.

I'm renaming the call to `OTLogger.log` and keeping the same `(int, String, String)` argument order. Keeping the same signature makes each call site a one-token edit and leaves levels 3, 4 and 6 untouched. I could keep `a` as a deprecated alias, but then two spellings would live side by side. Since every caller I'm touching is internal, a clean switch looks better to me.

I still need to look at how `OTLogger` itself is defined and change the method name there. I also have to search the whole project for any remaining `OTLogger.a(` calls, because a single missed one will fail to compile. Other logging helpers such as `ExceptionLogger.log` and `LogHelper.log` sit nearby, so I need to check that the new name doesn't clash with an existing overload in `OTLogger`.

There's no logic change, so compiling covers most of the risk. If the project has a logging test seam, a test should confirm that `backupData` with a null or empty profile id still logs "backupData called with empty currentActiveProfileId, back up failed." at level 3 under "DefaultSPHelper".